When the history details screen opens, the map is sized from the heights of the done button, the title bar and the details container. That happens before the screen has been laid out, so those heights are probably still zero. The map then comes out at the wrong size or zoom for the location's accuracy circle. The map should be sized from the real, measured heights of those views in both portrait and landscape.

Right now, once the location overlay is added and the map is centred on the point, the code looks up the TitleBar and the details container. It then calls AppUtils.layoutMap with getMeasuredHeight() values. In portrait it passes the sum of the done button, title and container heights. In landscape it passes only the container height. The accuracy is truncated to an int in both branches. The problem is timing. This runs before the first layout pass, so the measured heights are most likely zero and layoutMap works from wrong numbers.

I will wrap the whole orientation branch in a Runnable and post it on the container. It then runs after the view has been measured. I prefer this to a global layout listener because it runs once and needs no unregistering. The title and container references must become final so the anonymous class can capture them. Inside the Runnable, `this` no longer refers to the activity, so the context passed to layoutMap becomes HistoryDetailsActivity.this. mapView, doneButton and memberLocationData are also used inside the Runnable, so I still need to check they are fields or final. A test should confirm that layoutMap receives non-zero heights in each orientation, and that the sum in portrait still covers all three views.